The plan-product recomposer fails to build: it imports FinishActivity and NavigateToHomeFromNoBook as nested types of OnboardingNoBookSelectedActivity, and it calls NoBookSelectedScreen.Content. Neither matches how those types and the composable are declared now. It must compile and still render the no-book-selected screen.

The recomposer in PlanProductRecomposer builds two callbacks and passes them with the composer to NoBookSelectedScreen.Content. One callback finishes the onboarding activity and the other navigates home from the no-book state. Right now it pulls FinishActivity and NavigateToHomeFromNoBook in as nested classes of OnboardingNoBookSelectedActivity. Those types probably now sit at the top level of the registeronboarding.activity package, so the imports no longer resolve. The composable is probably reached as a file-level Kotlin function, which compiles into NoBookSelectedContentKt.NoBookSelectedContent, and not as a member of a NoBookSelectedScreen holder. Related files are moving the same way, swapping a local PathChangeListener type for the library's Content type.

I'm keeping this to the reference fixes. I'll point the two imports at the package-level types and call NoBookSelectedContentKt.NoBookSelectedContent with the same arguments: function0, objY2 cast to Function0, the composer, and 0. I'll leave the skipToGroupEnd branch and the callback setup as they are. A test should show that the screen still composes and that both callbacks still reach the activity.